The event-tracking view model no longer matches the shared code it uses. Its repository type, the device-id lookup, the event-params pool, the memory and disk caches and the network helper's callback parameters have all been given new, readable names or forms, and this class still calls the old ones, so the base module does not build. I want the view model updated to the current APIs with its behaviour unchanged. That means the same throttling, the same login-info fallback, the same upload, and the same dispatch on both success and failure, so analytics keep flowing.

Today the view model takes its repository as `ku0` and calls `repository.c(eventParams)` inside `request`. When a tracked event is sent, it records `lastTrackTime` and `lastEventName` before the asynchronous `requestDeviceIds` lookup finishes. It then fills in the device id, oaid, user id and register time, and uploads through `requestNetworkWithLoading` with `onFailedScope` and `onSuccessScope`. User id and register time come from `MemoryCache.getInstance()["login_info"]`, cast to `LoginInfo?`, falling back to the MMKV copy in `DiskCache`. After use, the params get their `event_field`, `appkey` and `appName` cleared and are handed to `EventTrackPool.getInstance()?.track(this)`. Every one of those collaborators now has a different name or signature, so this file is what breaks the build.

Most of the work is one-for-one renaming. The repository becomes `EventRepository`. The device-id helper becomes `fetchDeviceIds`. The pool call becomes `releaseEventParams`, which also says what it does: hand the cleared params back. The network helper's named arguments become `onError` and `onSuccess`. The callback bodies stay exactly as they are, calling `onFailedScope()` or `onSuccessScope()` and then `dispatchEvent(params)`, so both outcomes still dispatch. The caches are reached through `instance`, and the memory lookup becomes the typed `get<LoginInfo>("login_info")` instead of an index plus cast. I keep the `?:` fallback to `decodeParcelable` with a default `LoginInfo()`. I should still check that the typed getter returns null on a missing key, as the old cast did. Otherwise the fallback would never run.

The only real design choice is the repository call. `requestEvent` takes the continuation as an explicit argument, so I bridge it with `suspendCoroutineUninterceptedOrReturn` and pass `it`. I could use `suspendCoroutine`, but that always intercepts the continuation. It would also mishandle a callee that returns its result directly rather than the suspended marker. The uninterceptedOrReturn form gives back whatever `requestEvent` returns, which matches how a suspend call behaves. I could instead make `requestEvent` a plain suspend function, but that changes the repository's shape. Keeping the bridge local to this class is the smaller change.

Some edges need care. The throttle is still set before the device-id callback, so the comment about that stays true. The `du0.d()?.apply` guard still means nothing is uploaded without a context. The factory now builds this view model with `EventRepository.companion.getInstance()`, so the constructor type must match exactly. `du0.c()` for the current version is untouched.

A test should send one event and assert several things. The upload must carry the device id and oaid from `fetchDeviceIds`, and the uid and register time from the memory cache, or from disk when memory is empty. `dispatchEvent` must run on both a failing and a succeeding request. After release, the pooled params must have `event_field`, `appkey` and `appName` set to null.